The error text in the library pack content reads its style from the opaque static `yf3.h`. That name does not say which typography role it stands for. The error line should use the Material 3 body-medium style. That way anyone reading the code can see its role, and it matches the other screens that show body text.

When `finalError` is non-null, `LibraryPackContent` opens a replaceable group with `$composer.a0(1689851324)`. It then draws the error through `kf5.b` in `finalColors.j`, using `yf3.h` as the style, and closes the group with `p(false)`. The only problem is readability. `yf3.h` gives no hint of its role, and across the related renderers it is used wherever body-medium text appears. Other fields of `yf3` line up with the title-medium, label-medium and label-small roles in the same way. This is probably a sweep over all of these sites, not a one-off.

I will use `TypographyTokens.INSTANCE.getBodyMedium()` rather than keeping the static field with a comment. The token accessor names the role directly, and it is the form the sibling files move to. The group keys, the color and every other argument to `kf5.b` stay unchanged, so the composition structure is not affected. One thing still needs a look: whether `yf3.h` is really the same style as the token, or a themed copy of it. If the theme overrides typography, the token alone could drop that override. A screenshot test of the error state should pin down that the rendered font size and weight match what is shown today.